On the main panel, the toolbar's "Vouchers de Otros Vehículos" button and its "Generar Reporte" button open the wrong screens. Each button should open the screen its tooltip promises: the list of vouchers from other vehicles, and the fuel report. Today users cannot reach those views from these buttons.

Right now otherVoucherButton is wired to CloseButtonListener and reportButton to ClearFieldsListener. Neither name matches the button's tooltip. ClearFieldsListener does not clear fields at all. It reloads plates and suppliers on the otherVehiclesPanel sub-panels and shows that card. The cause is mismatched wiring: the buttons' behaviour does not match their labels. I am renaming ClearFieldsListener to ShowExternalVouchersListener and making it load vouchers into externalVoucherListPanel, then show that panel's card. otherVoucherButton will use it. I considered reusing CloseButtonListener or the old class under its old name, but a listener named for what it opens keeps the wiring readable.

reportButton needs a ShowFuelReportListener that opens the fuel report. It probably takes over the old otherVehiclesPanel loading. That class still has to be created, and I need to check that externalVoucherListPanel exists on MainPanel2 with a panelName field and a loadVouchers method. Error handling stays the same: exceptions go to a JOptionPane. A test should pin down that each button shows the correct card name after a click.